In the administrative-process phase list, a phase whose id is zero or negative still shows the PDF button beside its description, as if it had a document. Such phases should show only the plain text label, the same as phases with an empty or null id.

In onBindViewHolder the date is always set. The layout then switches on the id alone. An empty or null id gets the text-only label, with campoMovimentacao visible and campoImagemPdfPortaria gone. Any other id falls to the branch that shows the description with the PDF button. The comment above the test says a positive id should reach that branch, but the condition never checks the sign. So an id of "0" or a negative value still gets the PDF button, probably pointing at no real document.

I'll extend the existing test with a short-circuited `Integer.valueOf(id) <= 0`. The empty check then still guards the parse, and no new branch is needed. A non-numeric id still throws from Integer.valueOf, just as the other branch presumably parses it, and the comment already states that the id must be numeric. Tests should cover null, "", "0", "-1" and "5", and assert the visibility of both views in each case.